The test for the location-specific heavy rain settings screen only checks how the display-mode preference behaves. It never checks which rows the screen shows, so an extra or missing row could slip through unnoticed. The test should pin the page's layout to the rows the screen actually handles.

Right now the test opens LocSpecHeavyRainSettingActivity, takes its PreferenceFragmentCompat through page(open(...)), and looks up "pref_lhra_display" directly. After that it runs callChangeListener and setValue with "show_all". Nothing checks the shape of the preference screen. If a stray category or preference got added to the XML, or if the alert channel's settings row disappeared, the test would still pass as long as pref_lhra_display can be found.

I'll keep the fragment in a local variable and assert on its structure before the existing lookup. The screen should have two top-level entries, and each should be a PreferenceGroup holding exactly one child: the alert channel's settings and the display mode. Counting is less brittle than matching the keys of both rows, and it still catches extra or missing rows. The order does not matter here, since both groups are checked for exactly one child. The casts to PreferenceGroup will throw if either entry is not a group, and that failure would also flag a layout change. The rest of the test, including the change-listener check, stays as it is.